The session layer attaches our DbSession wrapper to each Hibernate Session by writing into an `otherObject` field on Hibernate's `SessionImpl`, and reads it back through the same field. The Hibernate version we are moving to has no such field, and the class is final, so this no longer compiles. We need to keep mapping a Hibernate Session to its DbSession, with the same lookup and the same "not yet attached" check, without touching Hibernate's classes.

Today `getDbSession(Session)` casts the session to `SessionImpl` and reads `si.otherObject` as a `WeakReference` to the DbSession. `DbConnectionImpl` asserts that field is null and then stores `current.getAsWeakReference()` into it. Since `SessionImpl` can be neither given a field nor subclassed, I am moving the association beside it: a static map in `DbSessionImpl` from `Session` to `WeakReference<DbSessionImpl>`. I use a `WeakHashMap` so that a discarded Hibernate session does not stay pinned by its key, and keep the value a weak reference, as before, so the map does not keep the DbSession alive either. I wrap it in `Collections.synchronizedMap` because sessions are created and looked up from several threads. The key relies on `Session` identity equality, which probably holds for `SessionImpl`, but I still need to check that it does not override `equals`/`hashCode`. A null session still returns null, and so does a missing entry or a cleared reference.

The map is package-visible, because `DbConnectionImpl` does the assert-and-put when it creates a session. The same upgrade needs `hasCache()` instead of `getCache() != null` in `DbConnectionImpl`. I also swap the hard-coded authorization literal for a constant that `DbConnectionImpl` provides. Tests should check that `getDbSession` returns the DbSession created for a session, that it returns null for an unknown session, and that registering the same session twice fails the assertion.